Adding a vehicle through the add dialog crashes if the vehicle list has no adapter yet, for example when init has not set one. The new vehicle should still appear in the list, so adding works no matter what state the list is in.

Right now addVehicle's dialog callback casts listViewVehicle.getAdapter() to MyVehicleAdapter and calls add on it straight away. The Javadoc says init is expected to have set that adapter. When it has not, getAdapter() returns null and the callback throws a NullPointerException after the user has already filled in the dialog. Whether init can fail, run later, or be skipped on some path still needs a look, but the callback should not depend on it.

I won't make addVehicle call init or fetch the list, because the intent stated in the doc is that no list is fetched again. Instead, when the adapter is null, I create a MyVehicleAdapter over an empty ArrayList, set it on the list, and then add the vehicle. The Javadoc needs updating to match. A test should cover both cases: with no adapter set, the callback installs one holding exactly the new vehicle, and with an existing adapter, the vehicle is appended to it and the adapter is not replaced.